The JustifiedTextLayout code is cluttered with casts that are no longer needed. One cast turns line.segments into an ArrayList<TextSegment> inside a for-each loop, and others cast single segments to TextSegment. They add noise and can trigger unchecked-cast warnings. The code should read cleanly and behave exactly as it does now.

In the rendering loop, the code casts line.segments to ArrayList<TextSegment> before iterating. In the alignment code, it casts the first and last elements taken from line.segments with get to TextSegment. If the segments field is declared with a TextSegment element type, which I should confirm in JustifiedLine, these casts do nothing. The ArrayList cast is worse: it ties the loop to one concrete list class, and if the field is ever declared as a List or raw type the cast brings an unchecked warning or a ClassCastException. I am keeping the cast of this.lines.get(lineIndex) to JustifiedLine, because that one narrows from the base type and is probably needed.

This is a cleanup with no change in behaviour. The null skip, the empty-list checks and the checks for type == 4 stay exactly as they are. The same kind of cleanup is happening in several other files, so I am only touching these spots here. Existing layout tests should pass unchanged, and the main thing to confirm is that the code compiles without new warnings.